Waiting for body effect data can resolve too early. It returns once the provider reports general data loaded, even though the body effect paths may not be ready yet. The wait should instead last until the body effect paths are prepared, so that callers get a body effect they can actually apply.

Today `awaitBodyEffectDataReady` suspends in two steps. First it waits for the selected effect list to be non-empty. Then it waits for `beautyComponent.provider.effectDataLoaded` to become true, and after that it reads `getEffectList().value` again. That second wait gates on a general loaded flag, not on the data a body effect needs. So the function can return while the body effect paths are still unprepared.

I'll change the second wait to collect `getBodyPathsFlow()` until it emits a non-null value, and reword the comment to say the provider has prepared the body effect paths. StateFlows never complete, so `firstOrNull` keeps waiting until a matching value appears. If the paths never arrive, the caller just stays suspended. The list re-read after the waits stays as it is. A test should show that the function does not return while the paths are still null, even after the list is non-empty.